When the receipt purge's final commit fails, the failure is only printed and the purge returns as if it succeeded. Callers then believe receipts were deleted when nothing was. A failed commit should make the purge fail, with the receipts left in place.

Right now `commitQuietly` in `ReceiptPurger` catches `DbCommitException`, prints the stack trace and swallows it, and its own doc comment says the method returns normally. So `deleteReceipts` reports success even when the database rejects the commit. I could remove the helper and let the commit throw directly. But keeping the stack-trace print and simply rethrowing `ex2` is the smallest fix. It keeps the logging, and it lets the caller's existing error path handle the rollback. I still need to check that the surrounding code really rolls back on that exception. The doc comment also has to change to say the failure is rethrown.

The test needs a commit that fails after the deletes have gone through. A deferrable, initially deferred foreign key from a scratch `ParagonRef` table onto `Paragon` gives me that: the deletes are accepted, and the check only fires at commit. The test should assert that `deleteReceipts` throws a `DbException`, presumably a supertype of `DbCommitException`. It should also assert that the `Paragon` row still exists. At the end it drops the helper table so later tests are unaffected.